The user DAO still opens its database through the older `open2()` entry point when saving the user, reading the stored user and encrypting sensitive data. Those paths should use the standard `open()` like the rest of the data layer, so that database access goes through one consistent path.

Three methods in `UserDao` call `open2()` before touching the table: the insert path that checks `countRows() == 0`, the read that takes the first row via `queryAll()` and `fromCursor`, and `.encryptSensitiveData`, which reads the first row's `_id`. The base `DatabaseController` probably offers `open()` as the regular way to get a database handle, so having this DAO alone use `open2()` splits the access paths and keeps a second open routine alive. I switch all three calls to `open()` rather than adjusting `open2()`, because the goal is one entry point, not two that behave alike.

The cursor logic and the closing afterwards stay as they are. I still need to check that `open()` gives a writable handle, because the insert and encrypt paths write. I also need to find any other callers of `open2()` before deciding whether to remove it from `DatabaseController`. A test should save a user, read it back, and run the encryption, all against a freshly opened database.